On the send-goods form, going back from the goods-detail step hands back the goods photos, but the photo grid keeps showing the old set. The list the form edits and the list the grid draws stop being the same object. Later adds, removals and placeholder handling then go to a list the user cannot see, while the grid shows stale items. After coming back from the detail step, the grid should show exactly the returned photos and stay in sync with later edits. The grid's photo adapter also needs access to the form's photo state and actions, which are private today.

When `onActivityResult` gets RESULT_OK with request code 1006, the form reads `sendGoodsDataBean`, `selectedPhotos` and `selectedContentPhotos` back from the extras, then returns early. `selectedPhotos` is reassigned to the deserialized `ArrayList<ImageBean>`. The adapter was built in the grid setup as `SendGoodsPhotoAdapter(imageItemSize, this, context, selectedPhotos)`, so it still holds the original list. From then on the fragment's field and the grid point at different lists. Nothing calls a notify method either, so even the old list's view is not refreshed. That explains the stale grid and the drift on later edits: `addPlaceHolder`, `isNeedPlaceHolder` and `hasVideo` read the new list, while the adapter renders the old one.

I could rebuild the adapter after the result comes back, but that recreates the adapter and resets the recycler for no gain. Keeping one list instance is simpler. I will clear `selectedPhotos`, `addAll` the returned items into it, and call `commonAdapter?.notifyDataSetChanged()`. The safe call matters because the result can arrive before the grid is set up, when `commonAdapter` is still null. In that case the refilled list is still the one the adapter receives later. `sendGoodsDataBean` and `selectedContentPhotos` can still be reassigned, because as far as this code goes the grid's adapter does not hold them. The early return stays, so nothing else in the method runs for this request.

The returned list may end with the form's placeholder, since the detail step is started with the form's media as-is. Copying the items over unchanged therefore keeps the placeholder where it was. I do not call `addPlaceHolder` again, because that could add a second one. The `!!` on `data` and `extras` stays as it is.

`SendGoodsPhotoAdapter` receives the fragment as `this` and needs to call back into it. It has to open the selector, start a preview, read `isSelectCover`, `selectedPhotos`, `photoSelector` and `sendGoodsDataBean`, and manage placeholders. I therefore make `commonAdapter`, `photoSelector`, `isSelectCover`, `selectedPhotos`, `sendGoodsDataBean`, `openPhotoSelector`, `startImageOrVideoPreview`, `hasVideo`, `initPublishPopWindow`, `addPlaceHolder` and `isNeedPlaceHolder` internal rather than private. That keeps them out of public API while letting the adapter use them. The adapter's constructor probably takes a non-null `Context`, so I pass `context!!`. The `!!` already used a few lines above in the grid setup makes the same assumption.

The buy-limit tip's link handler is a two-argument lambda, `{ unused, unused2 -> ... }`. That probably does not match the listener that `setLink` expects now. I will write it as an explicit `object : Link.OnClickListener` whose `onClick(clickedText: String)` starts `GoodsBuyLimitActivity.startForResult(mActivity, 1010, sendGoodsDataBean)`. The behaviour is unchanged, and the type is spelled out. I still need to check the `setLink` signature to confirm it takes that interface.

A test should drive `onActivityResult` with request 1006 and RESULT_OK. The extras should hold a photo list that differs from the current one. The test then asserts that `selectedPhotos` is the same instance the adapter was built with and that its contents equal the returned items, in order and including a trailing placeholder. With a spied adapter, it should also check that the adapter was notified. A second case should deliver the result before the grid exists and confirm nothing throws. A follow-up `addPlaceHolder` or `hasVideo` call should then reflect what the grid shows.